The asset path handler reaches into the main activity just to read a static `initFlag` field whose value it then ignores. That ties the handler to the activity for no purpose and leaves a field nothing uses. Remove this dead coupling and leave asset serving working exactly as it does now.

Right now `AssetHandler.handle` reads `MainActivity.initFlag` into a local called `ignored` before it prefixes the request path with "app/" and hands it to the wrapped `AssetsPathHandler`. That read has no effect on what the handler returns. Its only result is an import of `MainActivity` and a compile-time dependency from the handler onto the activity. On the activity side, `initFlag` is a public static int, and nothing else in the lines I'm looking at gives it a meaning. I'm not going to give the flag a purpose or move it somewhere else. I'll delete the read and the import, and delete the field from `MainActivity` as well.

Before deleting the field I need to search the project for any other reference to `initFlag`, because removing it will break any code that still uses it. The normalization and the delegation to `loader` stay exactly as they are. A test should confirm that a request for index.html still resolves to app/index.html through the assets loader and that the response is unchanged.